The presenters' error handling compares response status codes against bare numbers like 401 and 404, so a reader has to recall what each one means. These checks should read as named HTTP statuses so the logout conditions are obvious at a glance, with behaviour unchanged.

In ClubChoicePresenter the failure branch inspects errorResponse.getError(). A 422 shows the user message. A 401 calls view.processLogout(). A 404 whose code matches "MODEL_NOT_FOUND" (ignoring case) also logs out. Anything else falls through to the generic branch. The same literal checks repeat in CityChoicePresenter, NotificationsPresenter, ProfilePresenter and TicketsPresenter, so I want one consistent naming across them. I'll use java.net.HttpURLConnection's HTTP_UNAUTHORIZED and HTTP_NOT_FOUND rather than add a constants class of our own. They are standard, already on the classpath, and equal 401 and 404, so behaviour is identical.

HttpURLConnection has no constant for 422, so that comparison stays numeric. The branch order and the MODEL_NOT_FOUND check stay untouched. Each file needs the import. Since the values are identical, existing tests should pass as they are. Any test would only need to confirm that a 401, and a 404 with MODEL_NOT_FOUND, still trigger processLogout, and that a 404 with another code does not.